The list-with-input view binding refers to its layout and to every child view by raw numeric resource values, not by the generated resource names. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or renamed, the binding can point at the wrong view or fail to find one, and nobody reading it can tell which view each number means. The binding should refer to its layout and views by name, so it stays correct when resources change and can be read and reviewed.

Right now `ListEditBinding.inflate` passes the literal 2131492927 to `LayoutInflater.inflate`. `bind` looks up each child with `findViewById` on another literal and, when a lookup returns null, assigns that same literal to `id` and returns `missingId(rootView, id)`. The lookups cover the input `EditText`, the header that is handed to `SearchBarInnerBinding.bind`, the nav bar handed to `NavBarBinding.bind`, two `LinearLayout` rows, the `RecyclerView`, four `TextView`s, and two plain views. The code runs, but every one of those numbers depends on how the resource compiler numbered things in one build.

That dependency is the real problem. Resource IDs are generated, and nothing keeps them stable when the resource set changes. A hard-coded integer does not fail to compile when it goes stale. It silently matches some other view, or none. Each literal is also written twice, once in the lookup and once in the `id` assignment, so a single typo makes the reported view differ from the one that was searched for. The bare numbers also hide which view is meant. The header lookup uses the same value, 2131296827, that the form bindings use for their title bar, and I only see that by comparing digits.

The fix is to import the application's `com.prilarex.xinmei.merchant.R` and write `R.layout.list_edit` plus the matching `R.id` fields. These include `R.id.input`, `R.id.titleBar`, `R.id.actions`, `R.id.right_ll`, `R.id.left_ll`, and generated names such as `R.id.recycler_05c9` and `R.id.view_0b5e`. I could instead keep the numbers and put the names in comments. That still breaks the moment resources are renumbered, so I reject it. Hoisting the literals into local constants would remove the duplication but not the staleness. Letting the compiler resolve the names is what makes a mismatch fail the build rather than fail at runtime. The two-line shape of each check stays as it is; it is simply written with names now.

Some edge cases need care. Each name I use has to exist in the layout XML with exactly that spelling, and the type declared there has to match the local type here. Some names, like `R.id.right_ll` being stored as `rowOne`, are unclear, so I will confirm them against the layout rather than trust the field names. The order of lookups and the comment saying the root cast runs last both stay untouched, so the failure behaviour does not move.

The same change spreads across the sibling bindings: `ScrollListBinding`, `ProfileFormBinding`, `FormEditBinding`, and more. They share IDs such as `R.id.titleBar` and `R.id.actions` and should resolve them through the same app `R`. In `ScrollListBinding` the import switches from `com.youth.banner.R` to the app's `R`. It also has a lookup, `R.id.left`, with a comment saying that constant comes from the banner library. That spot still needs a look so it resolves to an ID the app's `R` actually exposes and that the layout really uses.

For a test, I would inflate `list_edit` through `ListEditBinding.inflate` and assert that every field in the returned binding is non-null and is the expected view. I would also bind a root that lacks one required child and check that the `id` passed to `missingId` names that child and not another.